Relative dates in the message list and chat screens are wrong near midnight for anyone outside UTC. The "today", "yesterday" and same-year checks follow UTC day boundaries, but the times are printed in the device's local zone. A message sent late in the evening local time can therefore be labelled as the wrong day, and the day separators in a conversation can split or merge days incorrectly. Day grouping and relative labels should follow the user's own calendar day, matching the times they see.

In BindingHelper, relativeDate, relativeDateFull and day all build two Calendars pinned to the UTC zone, one for the message date and one for now. They compare YEAR and other calendar fields to choose an output pattern. The SimpleDateFormat instances probably format in the default zone, and the existing comment says as much: day boundaries follow UTC while the output uses the local zone. So the boundary check and the displayed text disagree whenever the local offset moves a timestamp across midnight. MessagesFragment.sameDay has the same mismatch for the day headers. Its comment states outright that it compares days in UTC rather than the device zone.

The fix is to drop the explicit UTC zone and use Calendar.getInstance(), which uses the device's default zone. Then the comparison and the formatting share one zone. The other option is to force the formatters to UTC as well. That would keep the code consistent, but users would see UTC times, which is worse. The TimeZone imports are then unused in both files. Both comments should describe the new behaviour. sameDay still returns false when the first date is null.

Year rollover matters too. On 31 December in the evening in a negative-offset zone, the UTC check calls it a different year. The local check should keep the shorter same-year format. A test should set a non-UTC default zone, such as UTC-5 or UTC+9. It should pass a timestamp a few hours across local midnight and assert that relativeDate/day pick the same-day or previous-day label, and that sameDay groups the two messages correctly. It should restore the default zone afterward.